The coin flip in the coin activity is not fair. One face comes up slightly more often than the other, 101 times in 200 against 99. Users expect a real fifty-fifty toss, so each face should have exactly the same chance of landing.

Right now the flip draws new Random().nextInt(200), which gives a value from 0 to 199, and compares it with > 100. That condition holds only for 101..199, which is 99 of the 200 values. When isRandom is true, the end rotation is rotation + 1440: four full turns, so the coin lands on the same face. When it is false, another 180 is added and the coin lands on the other face. The half-turn case therefore gets 101 of the 200 values, and the flip leans toward it. This is a plain off-by-one at the boundary.

The smallest fix is to make the comparison >= 100. That splits 0..99 from 100..199, exactly 100 values each. I could rewrite the check as nextBoolean(), but keeping the same range and changing only the comparison is the most direct correction. The comment has to change as well, since it currently records the uneven split. The animation values stay as they are, so the end is still 1440 or 1620 when starting from 0. A test should check that the condition is true for exactly 100 of the 200 possible draws, including that 100 counts as true and 99 as false.